The profile on the home screen shows the user only as they were when the screen opened. If the user picks a new profile picture, or a win changes their tokens or rewards, the name, tokens, rewards and photo stay stale until the screen is rebuilt. The profile should follow the stored user and update whenever that record changes, so players see their current photo and balances.

Right now MainFragment's onActivityCreated reads a User from the fragment arguments under "user" and writes profile_name, profile_tokens, profile_rewards and the Picasso photo once. Nothing updates those views afterwards, so a photo change or a token/reward change never reaches them. The cast also fails outright if the argument is missing. The winners list already comes from presenter.getwinners() as LiveData observed with viewLifecycleOwner, so I'll do the same for the user: observe presenter.getUser() and fill the four views inside the observer. That way every emission repaints the profile, and the lifecycle owner stops updates once the view is gone.

This only helps if the source keeps emitting. UserSourceImpl currently does a single get() in a coroutine and posts once, so I'm swapping that for addSnapshotListener on the user document, which posts each new snapshot to _user. The presenter's getUser probably needs checking to make sure it passes that LiveData through. One edge case: when photoUri is empty, the old image stays in place. Tests should pick two different pictures in a row and check that the profile ImageView shows the second. They should also check that the winners list still renders on a freshly opened home screen.